Certificate PDF export has resource problems. Each PDFCertificate leaves a Timer thread running after its one job is done. The FileOutputStream used for the PDF is never closed. When the write fails, the user still gets the "downloaded" message. I want the threads to end, the file handle to close, and a failed save to show an error instead.

The constructor of PDFCertificate sets certificateDownloading to true. It then schedules an anonymous TimerTask on a new Timer, which clears the flag 10000 ms later. A Timer's thread keeps living until the Timer is cancelled, so every certificate leaves an idle thread behind. I'll keep the Timer in a final local and have the task call timer.cancel() after it resets the flag. The flag is written on that thread and read elsewhere, so I'll make it volatile to guarantee the read sees the change. CertificatesAdapter uses the same Timer pattern and gets the same cancel.

In the write path, writeTo gets a FileOutputStream that nothing ever closes. I'll open it in a try-with-resources block instead. On IOException the current code only prints the stack trace and then carries on to the success path. I'll close myPdfDocument there, show R.string.error_access_file as a toast, and return early. Certificate.createCertificates has the same unclosed-stream problem, and its hard-coded category array writes make it ignore the stored category, so both need fixing there. A test should render the certificate for different stored categories and check that the output differs.